The network response listeners, starting with the subscription plan handler, implement Volley's listener interface through an opaque single-letter name, `x`, with a callback method named `a`. This makes the code hard to read and maintain. They should use the readable `Response.Listener<JSONObject>` type and its `onResponse` method, with no change in behaviour.

Right now `SubscriptionResponseListener` implements `x<JSONObject>` from `com.android.volley` and overrides `a(JSONObject)`. In that method it first dismisses the owner's loading dialog, then records the subscription and its plans. Other listeners follow the same pattern: `UpdateMedicineResponseListener`, `DiaryFetchListener`, `UserSettingUpdateListener`, `ConfigResponseListener`, `LaunchResponseListener` and more. Some import `x` directly and some use the fully qualified name.

I'll switch every one of them together to `Response.Listener<JSONObject>` with `onResponse`, importing `com.android.volley.Response`. This has to happen in one step, because Volley delivers results only through the interface method. Any class still overriding `a` would no longer compile against the interface, or its handler would never be called. `MedicationLoadMoreListener` also stores a raw `x` field and takes one in its constructor, so those become `Response.Listener` too. Call sites that pass these listeners probably need checking as well. The method bodies stay exactly as they are, including dismissing the dialog before any branch. A test should confirm that delivering a JSON response to `onResponse` dismisses the dialog and processes the plans as before.